Sharing the app with a picked contact by SMS does not reliably open a message addressed to that contact. The messaging app should open with the contact's number as recipient and the share description as body. Also, the phone-number cursor is not always closed.

Right now, after a contact is picked, the code builds an ACTION_VIEW intent. It calls setType("vnd.android-dir/mms-sms") and then setData with "content://mms-sms/" plus the number. Calling setData after setType clears the type. So the type line has no effect, and the intent carries a nonstandard content URI. Not every messaging app handles that URI, and the number is not reliably treated as the recipient. The standard way to name a recipient is ACTION_SENDTO with an "smsto:" URI. I keep the "sms_body" extra so the share description is still prefilled. SettingsTest should check three things: the action is ACTION_SENDTO, the data string is "smsto:13911112222", and sms_body matches app_share_descrition.

In getContactPhone, the close of the phones cursor sits inside the block that wraps the read loop. Any path that skips that block leaves the cursor open. I move the isClosed/close check after that block so it runs on every path that reaches it.